The detail screens and the tender list still carry names from when the app showed news articles, so the code reads as if it handles news when it handles tenders. In SubjectPostDetailActivity the comments list is bound to a field called nextNewsReycler, which is both misnamed and misspelled. The scroll view is srollview, and initializeTender takes its tender as a parameter called course. The same news-era naming runs through PostDetailActivity and the tender list adapter. I want these names to describe tenders and comments and to be spelled correctly, with no change in behaviour, so that later work on these screens is less confusing.

In SubjectPostDetailActivity, ButterKnife binds R.id.newsRecyclerView to a RecyclerView field named nextNewsReycler. onCreate sets the comments adapter on it, and populateComments sets its layout manager, item animator, nested scrolling and adapter. Nothing here is a "next news" list. The view only ever holds CommentListAdapter, so I'm renaming the field to commentsRecyclerView. The ScrollView bound to R.id.srollview is called srollview, and I'm renaming it to scrollView. initializeTender(Tender course) takes a parameter named as if the object were a course, so I'm renaming it to tender. That parameter shadows the activity's tender field, but the method body only reads the parameter, so the behaviour stays the same.

I'm renaming only the Java identifiers and leaving the layout ids (newsRecyclerView, srollview, tvNewsContent and the others) alone. Renaming the ids would also mean editing the XML layouts, which might be shared with PostDetailActivity and would widen the change for no gain. The names in the @BindView annotations therefore stay as they are. The binding still resolves because ButterKnife matches on the id, not on the field name.

Renaming these fields has a knock-on effect. SubjectPostDetailActivity_ViewBinding assigns target.nextNewsReycler and target.srollview directly, and the field names also appear in its error strings. It has to be updated or regenerated, or the build breaks. I'm also making the same kind of cleanup in PostDetailActivity (newsTitle, newsTime and the rest become tender*, mRetrButton becomes mRetryButton, newsContentText becomes tenderContentText) and in its binding class. In TenderListAdapter, NewsItemViewHolder becomes TenderViewHolder and its fields become tender*. Any remaining references to the old names in the parts of those files I'm not editing still need a search, including uses of srollview elsewhere in SubjectPostDetailActivity, such as scrolling to the comments.

There's no new logic to test. The check is that the project compiles and the generated bindings match the field names. A simple instrumentation or smoke test should open the detail screen, confirm that the comments RecyclerView gets its adapter and that the title, time and category text fill in, and run through the tender list so the renamed view holder binds its rows and clicks still open SubjectPostDetailActivity.